The five constants that pick how a keyframed curve behaves before its first key and after its last key live in a class whose name describes a scaled 2D point. Anyone reading the spline sampling, the curve state fields or the mode lookup sees point-type comparisons where edge behaviour (hold, repeat, offset repeat, mirror and so on) is meant, and has to reverse-engineer the intent. Rename the type so its name says it is the curve's out-of-range extrapolation mode, everywhere it is used, with sampling results left exactly as they are.

Today every sampler in SplineMath checks whether the evaluation point falls before the first keyframe or after the last. If the curve's primaryRef (start edge) or secondaryRef (end edge) is ZERO, it returns that end key's minX value. Otherwise it passes the point to CurveBounds.extrapolate. That method tests the same field against the other four constants. FOUR flips the local position depending on whether the half-span count has a fractional part, which the comments call the reversed reading for MIRROR. ONE builds a value from the end keyframe's tangent fields. TWO and THREE fold the position back into the keyed range, and THREE then shifts the sampled value by the first-to-last rise times the span count, which the comments call REPEAT_OFFSET. MessageData has a second copy of this branching, and WidgetQuery.modeOf maps an integer key to one of the five constants, falling back to ZERO for an unknown key.

So the class behaves like an enum of edge modes. Its name is Point2DScaled, though, and its constructor stores an x and y scaled by constants. Nothing on the curve side reads those coordinates, only the identity of the instances, so the name actively misleads. I am renaming the class to CurveExtrapolation and updating every reference: the comparisons in SplineMath and MessageData, the two field types in WorldState, the array and return type in modeOf, and the class file itself.

I am considering two alternatives. One is to replace the class with a real Java enum. That would touch KeyedConstant, the findByKey lookup and the scaled-coordinate constructor, and could change how keys resolve, which is more than I want while the goal is readability with identical behaviour. The other is to rename the constants as well, to HOLD, LINEAR, REPEAT and so on. I am not fully certain ONE is linear or that TWO is a plain repeat beyond what the branches suggest. So I keep ZERO through FOUR and only fix the type name, and naming the constants can come later once their meaning is pinned down.

Not everything in the class is about curves. Cursor.combineScripts, WorldListIcon and MenuBitHelper call a static obtainFromPool on this class to get a pooled Vector3f. Those call sites have to switch to the new name too, or the build breaks. Moving that helper to a vector-related home is a separate cleanup that I leave for now, and the other changed files still need a look for further uses. The class doc comment about fixed points and ShapeType is now misleading, so I should recheck it.

The comparisons are all reference equality, so correctness depends on there being exactly one instance of each constant. A rename does not change that: the static initialiser still creates ZERO inline and ONE through FOUR in the static block. It would only break if someone constructed new instances, so I should check that no code outside the class calls the constructor under the old name.

A test should pin down behaviour rather than the name. For each of the five modes on both edges, it samples a small curve before its first key and after its last, and asserts the same values as before. That covers the ZERO hold returning the end key's minX and the THREE offset scaling with the span count. It should also check that modeOf returns the expected constant for the five known keys and ZERO for an unknown key. Finally, a pooled vector obtained through the renamed class should still come back as a copy of its input.